The local theme detail page closes whenever any app is uninstalled, not only its own theme. Uninstalling an unrelated package while the page is open, or in the background, throws the user out of it. It should close only when its own theme package is removed.

In ThemeLocalDetailActivity, mBroadcastReceive reacts to every ACTION_PACKAGE_REMOVED. The existing comment already says so: the filter does not check which package went away. The handler sets state to true and, if the removed theme was the active one, brings the launcher back to the front. It has no idea which package was uninstalled, so any removal closes the page. The fix is to compare the package name carried in the broadcast data (intent.getData().getSchemeSpecificPart()) with mThemeModel.getPackageName(). Only when they match should the existing close path run.

I would rather check this in the receiver than narrow the IntentFilter. Package broadcasts can't be filtered by package name through a data scheme match on its own. The online detail receiver gets the same kind of guard. A test should send a removal for some other package and check that the page stays open. It should then send a removal for the page's own theme and check that the page closes.